When the main screen is recreated from saved state, for example after the system kills the process in the background, the four tabs come back restored instead of freshly built. They then miss their userInfo and misbehave. The tabs should always be rebuilt with current user data.

The tab fragments are created and added lazily, the first time a tab is chosen, and they are given the user's userInfo at that moment. When the activity is recreated, the base onCreate receives the saved Bundle. The fragment manager then brings back the old fragments from that state, without going through the code path that supplies userInfo. The restored tabs probably run with null or stale data, or sit alongside duplicates once the tab is chosen again. The cleanest fix is to override onCreate in MainActivity and pass null to super.onCreate, so nothing is restored and initView builds the tabs the normal way.

I prefer this to rebuilding or re-finding restored fragments by tag and reinjecting userInfo. That approach would touch every tab and still depend on the fragments' own saved state. The trade-off is that per-tab state, such as scroll position, is lost after recreation, which is acceptable here. initView no longer receives the real savedInstanceState, so I need to check it doesn't depend on it. I should also check how BaseNetActivity passes the bundle along. A test should recreate the activity and confirm that each tab holds userInfo and appears only once.